The account address form tests cover deleting an address but not editing one. Nothing checks that opening a saved address fills the form correctly, that validation updates as the user types, or that a saved edit reaches the server and shows in the address book. A regression in the most common address flow could go unnoticed, so that path needs a test.

The test class in AccountAddressFormTest already has the helpers I need from AddressTestBase: startApp, openAddressBook, row and viewWithTextIn, waitForScreen, waitUntil, and a stub server whose store AddressTestAccess.endpoint can read. I'll write one test that taps "Изменить" on the "Тверская улица" row and waits for AccountAddressFragment. It then checks the prefilled fields: last name "Кузнецова", street, house "7" and apartment "15". The form splits the saved "street, house, apt" string at the commas, so house and apt may carry a leading space. I'll trim those two values instead of expecting exact text, and wait for the house field to fill because it may load asynchronously.

Next I'll pin down the per-keystroke validation. The save button (R.id.button1) starts enabled, turns disabled when the house is set to empty, and turns enabled again for "9". After tapping save, the test waits for the "Адрес сохранён" toast and for a book row containing "Тверская улица, 9, 15". It then asserts that the stored endpoint for user 1, address 7001, contains "house":"9". That checks the payload itself, not just the UI.